Cancelling a CallbackTimer right as it expires can go wrong both ways: cancel reports that the callback had not run, yet the callback still runs afterward. Callers rely on that return value, so once cancel says the callback did not run, it must never run.

Right now fire sets the `fired` AtomicBoolean and then calls `callback.onTimeout()`. Cancel clears `workerThread` and returns `!fired.get()`. Nothing orders the two. A fire already in progress on the handler side can read its state, lose the race to cancel's `fired.get()` (which returns false, so cancel reports true), and then set `fired` and run the callback anyway. The atomic alone cannot fix this, because the decision "is this cancelled?" and the update "mark as fired" need to happen together, on both sides.

I will add a plain `cancelled` boolean and guard it with `synchronized (this)`. Fire checks `cancelled` and sets `fired` inside the lock, and returns early if it is cancelled. Cancel sets `cancelled` and reads `fired` inside the same lock. The callback itself stays outside the lock, so user code never runs while holding the monitor. With this, exactly one outcome holds: either cancel returns false and the callback runs, or cancel returns true and it never runs.

Two edge cases are worth a look. First, a second cancel after a fire still returns false, which is correct. Second, I should check whether the code that starts the timer reuses the instance, because `cancelled` is never reset. If the timer can be restarted, it will need clearing there.

A test should race cancel against expiry many times and assert that a true return from cancel never comes with a callback invocation.